The settings screen's consent callback no longer matches the settings view model and the consent response model. It writes consent IDs through `emailConsentId`, `smsConsentId` and `callConsentId` with `.d(...)`, and it reads `bean.approved`. It should use the names those classes now expose, so the email, SMS and call switches and their stored consent IDs are filled in correctly again.

Right now the callback goes through each consent bean. For the email, SMS and call types it pushes `consentDefinitionId` into a per-type holder on `activity.viewModel` by calling an unclear `d(...)` method. It then sets `switch2`, `switch3` or `switch1` to `bean.approved == true`. The neighbouring collectors are being moved to the `SettingsViewModel` names (`showError`, `showIdentityError`). So this callback should also target `emailConsentText`, `smsConsentText` and `callConsentText` with a plain `set(...)`, and read `isApproved` on the bean.

This is a rename only, so the behaviour stays the same. The `== true` comparison still treats a null approval as unchecked. Other consent types are still skipped, and when a type repeats, the last entry still wins. I still need to check that the three fields exist on the view model with a `set` that accepts this ID type, and that the bean really exposes `isApproved`. A test should feed beans of each type with approval true, false and null, then check the switch states and the stored IDs.